The close control in the benefits dialog, along with the back, close and copy controls on other membership and payment screens, is now a text view instead of an image. The binding still types btnClose as an image view, so it no longer matches the layout. The binding needs to match the layout again so the dialog builds and opens without a cast failure.

BenefitsDialogBinding keeps btnClose as an AppCompatImageView, both as the field and as the constructor parameter. BenefitsDialog looks the view up with ViewFinder.findChildViewById and casts it to that type. Once the layout makes btnClose a text view, that cast probably throws when the dialog inflates. I'll change the field type and the constructor parameter to TextView and swap the import. I'm keeping the type as TextView, not a broader View, so it stays consistent with the other bindings I'm updating the same way: DialogShareApp, the active plans and membership history screens, and the copy buttons in the step-one payment screen.

The caller in BenefitsDialog has to cast to TextView too. If it still references AppCompatImageView somewhere, that import may stay. Anything that sets an image on btnClose would stop compiling, so the click listener uses are worth a look. A test should inflate the dialog and check that btnClose resolves to a TextView and that tapping it dismisses the dialog.